Tapping a travel blog card whose entry has no id tries to launch the detail screen with no intent, which fails. A card without an id should simply do nothing when tapped. Cards with an id should still open the detail screen and return a result as before.

In the item click handler, the `cv_travel_list_item` branch passes the whole `travelBlogList[position].id?.let { ... }` expression straight into `startActivityForResult` with request code 204. The `let` block calls `TravelDetailActivity.redirectToTravelDetail`, which probably builds the Intent. When `id` is null, the expression is null, so `startActivityForResult` gets a null Intent. Depending on how the parameter's nullability is seen, that either fails to type-check or fails at runtime. Either way, a missing id should not reach the launch call.

I keep building the intent inside the id-guarded `let`, then chain `?.let { startActivityForResult(it, 204) }` so the launch only happens when an Intent exists. I could add an explicit null check with an early return instead, but a safe-call chain fits the existing expression-style `when` branch and changes little. `selectedPosition` is still set before the `when`, and the save-icon branch is untouched. A test should check two things: tapping an item with an id launches the detail screen with request code 204, and tapping an item with a null id launches nothing and does not crash.